The speech init listener drains its pending speak queue using a pair type with an unclear name, cg.k_2, which hides what the queued items are. The same pair type is used across the app. It should be written as the standard Kotlin pair type, with no change in behaviour.

Once the engine reports success, the listener sets `initialized` on the converter. It then logs the size of `pendingQueue` and removes entries from index 0 until the list is empty. Each entry's `a` is cast to Context, its `b` is cast to String, and both go to `speak`. The only change I want is the declared element type, from cg.k_2 to kotlin.Pair, in the local list variable and in the removed `request`. The FIFO loop, the casts and the log text stay as they are. I am keeping the `.a`/`.b` access. Whether that matches how kotlin.Pair is reached elsewhere in this code still needs a look.

Other places use this same pair type, such as the language pair in the voice config listener and the trace arguments in the Bluetooth guards. They should be renamed together so the types stay consistent. The converter's `pendingQueue` field declaration probably has to change to match, and so does the code that adds to it. A test should queue several speak requests before init succeeds. It should then check that each one reaches `speak` in order, with its original Context and text, and that the queue ends up empty.